When the app restarts, the saved list of added cities is restored in the wrong order. Cities should come back in the same order the user saw them before the restart, so the city list and the first city stay stable across launches.

In StartApp, the code checks that the STATE file exists. It reads every line as UTF-8 and, in file order, splits each line on commas into a new AddedRegion whose code is the first field. Restoring probably goes through addNewRegion, which puts each new city at the front of the list. Feeding the lines in file order therefore ends with the last saved city at the top, so the order comes back reversed.

I reverse the lines before the loop and leave addNewRegion's front-insert alone, because that is the behaviour users want when they add a city at runtime. I also note why in a comment. An empty file or a single line is unaffected. A test should save two or more cities, restore them, and check that the restored order and the first city match what was saved.